In the emoticon collect fragment, the collected, removed and result observers keep firing after the fragment's view is destroyed. When the view is recreated, duplicates stack up: items get inserted or removed twice and the list drifts out of sync. Each event should update the current view exactly once.

Right now initListener subscribes to collectViewModel.collected, removedIndex and result with the fragment itself as the LifecycleOwner. Because initListener probably runs during view setup, every view recreation adds another observer. The old ones stay attached until the fragment is fully destroyed. The consequences are concrete: a collected item is added at index 0 multiple times, removedIndex calls collectList.removeAt more than once and can go out of bounds, and result may touch mBinding.progressBar on a binding that is stale. Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view is torn down. I am keeping observe rather than observeForever with manual removal, since the lifecycle-bound form already does the cleanup.

One edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm that initListener is called in that window and not from onCreate. A useful test navigates away and back, triggers a collect or remove, and checks that the list changes by exactly one item.